Composable wrappers adjust their "changed" flags through helper methods on IconCache (updateFlags, adjustFlags), an unrelated icon-cache class. Recomposition flag handling should go through the Compose runtime's own flag-update logic. That keeps the flags passed to render correct and consistent, and makes the code clearer.

Right now ComposableLambdaWrapper's invoke builds the flag arguments for TextLayoutHelper.render and TextMeasureHelper.render by calling IconCache.updateFlags. It passes this.i1 | 1 in both branches, and in the first branch it also passes i2 through updateFlags. ComposableWrapper does the same thing through IconCache.adjustFlags. These are recomposition "changed" bitmasks, and an icon cache is the wrong owner for that logic. It probably only duplicates or forwards the runtime behavior, so I'll call RecomposeScopeImplKt.updateChangedFlags directly instead of adding yet another local helper.

The transformation should stay exactly as it is now. The first branch still updates both flag arguments. The default branch still passes i2 through unchanged, and bit 0 is still set before the update. The other call sites of the IconCache helpers still need a look, since they may become dead. A test should check that both wrappers pass the same flag values to render as before.